The holidays screen, along with the other fragments in the app, extends a base class called `q`. It overrides lifecycle callbacks named `J`, `K` and `Y`, and it types its host activity as `r`. Nobody reading the code can tell which framework hooks these are. The file header and inline comments describe the ordering rules in those same single letters. I want the fragments to use the standard Fragment base class and the standard callback names, with the comments saying the same. Then the lifecycle contract is readable, and the compiler can check the overrides.

Today `HolidaysFragment` extends `q`, and its work is split across three opaque overrides. `J` inflates `fragment_holidays`, checks five required views, wraps them in a `CardLayoutBinding` and reads two holiday preferences. `K` calls `super.K()` and then nulls the binding. `Y` pulls `detailText` and `titleText` out of the binding as the daily and annual tabs. It also sets `year` and `month` from today's date and installs the adapter from `buildAdapter`. The host activity is held as `r ctx = g()`. The real constraint is that `Y` must run after `J` and before `K`, but the code states it only in letters that say nothing about the framework lifecycle.

These three are clearly create-view, destroy-view and view-created. So I will make the class extend `androidx.fragment.app.Fragment` and rename them to `onCreateView`, `onDestroyView` and `onViewCreated`. The host type becomes `FragmentActivity`. I could instead leave the letters and add more comments, since the header already tries that. But the comments would still be translating, and `@Override` would only check against `q`. With the real names, any signature mismatch fails to compile. I will rewrite the header and the destroy-view comment in the new names rather than leave them describing `J` and `Y`.

Some things need care. `onDestroyView` here calls through to super, and it should keep doing so. The sibling fragments instead set the callback-handled flag directly, and that flag becomes `mCalled` in `ConverterFragment` and `BahrehasabFragment`. I am leaving `g()` as the accessor for the activity. Whether it still exists on the androidx base and returns a `FragmentActivity` needs a look, and it may be better spelled as `requireActivity`. `CalendarFragment` still imports `c.s.b.u` for its snap helper, so I am not touching that. The same renames have to go through `ConverterFragment`, `BahrehasabFragment`, `CalendarFragment` and the other fragments, so nothing still extends `q`.

A test should launch the fragment through a fragment scenario. After the view is created, it should check that `holidaysList` has a non-null adapter and that `year` and `month` match today. After the view is destroyed, it should check that `binding` is null. That pins down the ordering the comments describe.